Several presenters and fragments look up strings, layouts and images by raw numeric resource ids instead of the generated R references. OilRefuelPresenter reads its fuel labels and its empty-balance toast this way. These literals break silently whenever resources are regenerated and tell a reader nothing, so every lookup should use a named resource reference.

In OilRefuelPresenter the constructor calls getString three times with bare integers for the gas, diesel and natural gas labels, and the balance check shows a toast from another bare integer when getOil_balance() is empty or "0". The ids have no compile-time link to the resources. If the resource table shifts, these calls can quietly fetch the wrong text or fail at runtime. I replace each literal with its named constant: R.string.gas_label, R.string.diesel_label, R.string.natural_gas_label and R.string.ralsa_ra_detail_check_distance_and_pay_toast. That needs an import of com.solmetix.logistics.R. RalsaRaDetailPresenter reads the same ids, so I map both files to the same names to keep them matching.

Behaviour should not change. The constructor calls in OilRefuelPresenter still throw away their results, and I leave that as it is. The early return on an empty or "0" balance also stays. A test should check that the toast text equals the named resource when the balance is empty or "0", and that no toast appears for a positive balance. I still need to check that each name resolves to the string the old id pointed at.